The board's highlight accessors carry a misspelled name, "highlitghted", and other names across the game code are unclear: single-letter move parameters, "opModeColor", "temporyPriority", and a "ForwardRight" variable that also holds the forward-left square. Rename these so the code reads correctly and is easier to maintain, with no change in gameplay.

In this activity, the board's highlight list is read when highlights are refreshed and then reset to null. It is set from the CPU's suggested move when the player asks for help, and from the human player's possible moves after a button click. Every one of those calls goes through getM_highlitghtedArray or setM_highlitghtedArray. The misspelling is repeated at every call site. Once the Board field and its accessors become m_highlightedArray, these calls have to switch to getM_highlightedArray and setM_highlightedArray, or the activity won't compile.

This is purely a rename. The same lists are passed, and null is still used for the reset, so behaviour shouldn't move. I also want the Board field comment to describe the current use, a selected piece with its moves or a hinted move, rather than "review mode". I'm not keeping the old misspelled accessors as aliases. They would preserve the typo, and the call sites are easy to find. Any other callers of the old names in the project probably need the same update, so I'll search for them. A build plus a quick check that highlights appear and clear after a move and after a hint is enough to confirm it.